The swipes screen binding refers to its included button panel binding as `includedToolbar`, even though it is a `ButtonPanelBinding`. Its execute pass also calls an unclearly named `h()` on it. The related bindings are being moved to consistent, readable names. This class should use the same name for the included panel and the standard data binding call to run its pending bindings. That keeps the class readable and consistent with the rest.

Today `SwipesBinding` passes `(ButtonPanelBinding)views[1]` up to the `RecyclerScrollBinding` constructor and then works with it through the `includedToolbar` field. It forwards the lifecycle owner, links it with `setContainedBinding` when non-null, and asks it `hasPendingBindings()` after releasing its own lock. It calls `invalidateAll()` on it after setting `dirtyFlags` to 2, and in `executeBindings` it clears its own flags and then calls `h()` on it. `h()` is an unclear name. From the sibling bindings, where `h()` gives way to `executePendingBindings()` at the same spot, it is probably meant to run the included binding's pending work.

The included binding's field name probably comes from the shared `RecyclerScrollBinding` parent. I will use `viewButtonPanel` at every use in this class and check that the parent declares that name. Otherwise this file will not compile. I will call `executePendingBindings()` directly rather than keep the opaque `h()`. That matches what `AboutBinding` and `ThemeSettingsBindingImpl` do with their included bindings. I am not changing any locking or flag values. The dirty-flag reset to 0 and the set to 2 stay as they are, and so does the order of checking our own flags before the child's.

Other subclasses of `RecyclerScrollBinding`, if any, need the same rename. The comments still say "toolbar", which is loose but harmless. A test should inflate this layout and check several things: `hasPendingBindings()` reports true while the panel has pending work, `invalidateAll()` marks the panel dirty, the panel receives the same lifecycle owner, and executing bindings leaves neither binding pending.